The float-window toggle for the live player, and similar screens, calls null-check helpers through an import from an unclear package, h2.j.b, with one-letter method names like c and d. Nobody can tell what those calls do at a glance. These checks should use the standard Kotlin runtime helpers under their real, readable names. What the toggle does, and its tvFloat labels, must stay exactly the same.

FloatWindowToggleTask reads the activity's floatView and does nothing while it is null. If the view is not showing, it calls showFloat and sets tvFloat to "关闭小窗". Otherwise it dismisses the window and sets the label to "开启小窗". Along the way it calls Intrinsics.c on the view before using it and Intrinsics.d on each tvFloat TextView with the message "mDataBind.tvFloat". That Intrinsics comes from h2.j.b, and its one-letter names hide what each check does. I am switching the import to kotlin.jvm.internal.Intrinsics, using checkNotNull where c was used and checkNotNullExpressionValue where d was used, with the same message string. Nothing else in the toggle changes: same branches, same calls, same label texts.

The other screens get the same treatment, including the cache-delete listeners and PracticeReportActivity. There, calls through h2.j.b.g or Intrinsics map c to checkNotNull, d to checkNotNullExpressionValue and e to checkNotNullParameter. I could keep the h2 import and just comment each call, but that leaves a second, opaque copy of the runtime helpers in use. I still need to look over the rest of the project for remaining h2.j.b references, and check that kotlin.jvm.internal is actually on the classpath so the build compiles. A test should pin down the toggle itself: with floatView null, the label is untouched. When the window is hidden, a tap shows it and sets "关闭小窗". When it is showing, a tap dismisses it and sets "开启小窗".